The class that fetches activation status calls its reactive chain through short, unclear method names (D, v, w, a) and imports an equally unclear scheduler class. Nobody can tell at a glance which thread the request runs on, where the response is mapped, or where the observer is called. The wanted outcome is that both places that request activation status read as ordinary RxJava code with clear scheduler and operator names, and behave the same as today. The screen that shows and scans the product code needs the same cleanup.

Both calls to mRepository.getVerificationActivation chain four calls. The first is D(k.a.u.a.b()). The second is v(...) with the HttpResponseMapper result from getResponseMapper4Encrypt. The third is w(a.a()), where a is the imported k.a.n.b.a. The last is a(...) with an HttpSimpleResponseObserver. The names say nothing by themselves. From the arguments and their order, the chain probably means: subscribe on an I/O scheduler, map the raw response into ActivationBean.Activation, switch to the Android main thread, then subscribe. That reading is my inference, so I want to keep the order exactly as it is.

I will write the chain with the named operators subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will swap the k.a.n.b.a import for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could add a small helper that shares the scheduler setup between the two call sites, but I will leave that out. The chain stays inline in both places so it is easy to compare with its current form. The observer body and the mapper arguments stay as they are. SoftwareRegisterActivity gets the same treatment, for its scheduler imports and for the ZXing writer and scanner calls. I still need to check that the build pulls in RxJava 2 and RxAndroid under these package names.

A test should fix two things at both call sites. The mapping must run off the main thread. onError and the success callback must still arrive on the main thread. It should also check that the mapped type is still ActivationBean.Activation.